The background AASA update job records its start and completion status through an unclearly named helper from an unrelated androidx package. It is constructed with a bare magic argument and has a one-letter method. That makes the service-status bookkeeping hard to read and easy to misuse. The job should record "started" and "completed" for "aasa_push_update" through a clearly named service-status API in the devicesecurity package.

Today onCreate builds `new m_2(getApplicationContext(), 1)` and calls `analytics.c("aasa_push_update", "started")`. onDestroy calls `c(..., "completed")`, and the 14001 event is still recorded through `EventLogger`. Nothing about `m_2` says it tracks per-service status: the constant `1` and the method name `c` carry the meaning. `BackgroundTaskScheduler` and `DeviceSecurityInitTask` use the same pattern, and the init task resets a whole list of service keys to "terminated". So the real need is one named service-status type that all these callers share. A wrapper local to this class would not give that.

I'll type the field as `ServiceData`, which sits in this package, so this class needs no import and the androidx import goes. I'll construct it from the application context alone and call `setServiceStatus` with the same key and status strings. The strings must stay exactly "aasa_push_update", "started" and "completed", since whatever reads these states probably matches on them. I still need to check that `ServiceData` writes to the same store that `m_2` with mode `1` did. A test should confirm that after onCreate the status reads "started", and after onDestroy it reads "completed".